When an entry without joint money is deleted, or its receipt picture is replaced with a new one, the old picture file stays on the device. These orphaned images pile up in storage. Deleting an entry or replacing its picture should also remove the old image file.

Today the delete handler saves the daily data and, only when CHHeader.isJoinMoney is 1, calls ReceiptCtrl.removeRegistData. Otherwise nothing touches the entry's picture. Likewise, when a picture is picked for an existing entry (m_rDataPic), the new file is exported and its path saved, but the previous imgPath file is left behind. I'll add an else branch on delete that calls ReceiptCtrl.removeImage(rData.imgPath). In the replace path, I'll remove the old image too, in the same non-joint case. I'm leaving the joint-money branch alone, since removeRegistData probably handles its own cleanup; that still needs a look.

Ordering matters on replace. Names are generated once per second, so the new path can equal the old one. Deleting after export would wipe the freshly written picture, so the removal must come before exportImageFile. Entries store paths relative to DEF_PATH, so removeImage has to prefix CHHeader.DEF_PATH. Its guard already skips null, empty and "BLACK_NULL" paths. A test should check two things. After a replacement, the old file is gone, unless it shares the new path. Deleting the entry removes its picture file.